The download-third-party-apps screen in DownThirdActivity reads poorly. In the list click handler and in the parsing of the app list JSON, local variables have terse or odd names such as e2, jsnA and rd, which makes the code harder to follow and maintain. Please give them clear, descriptive names. The screen's behaviour must stay exactly as it is.

The click handler opens each item's app_link with a VIEW intent and catches ActivityNotFoundException into a variable called e2. The "2" suggests a second exception in scope, but there is only one, so I'll call it e. In the JSON parsing, the array is jsnA and each parsed entry is rd. I'll rename them jsonArray and item, matching the jsonObject name already used in that loop. The fields read (app_name, app_link, package_name, app_logo into logo) and the append to radioList stay untouched.

This is a pure rename inside local scopes, so there are no edge cases to weigh. Nothing outside these blocks refers to these locals. I need to check that the new name e in the click handler doesn't shadow or clash with another variable in the enclosing anonymous class. The parsing block already catches Exception e, but that catch is a separate scope after the try. Item is generic, but it reads better than rd and avoids tying the name to "radio". There's no behaviour change to test. A compile check, plus confirming the list still fills and hides the same way, is enough.